The card info screen crashes when it opens without a verify result. It also prefills the full bank card number when masking is off. And it skips focusing the CVV field when the valid-date row is hidden. The screen should open cleanly, prefill only the masked number, and focus CVV whenever CVV is editable.

During setup, the fragment reads params.verifyResult.url to bind the supported-bank link. It does this even though verifyResult can evidently be null, and that throws. I am adding a null check around that single call and leaving the other binding calls alone. bindProtocols receives the same object, so whether it tolerates null still needs a look. In the cert-info branch, the input gets bankCardNumMask when isBankCardMask is true and the raw bankCardNum otherwise. I am dropping the else branch so the full number is never prefilled and the field is set only from the masked value.

In the focus chain, the CVV branch also requires validDateLayout to be visible. So a card whose CVV is visible and enabled, but whose expiry row is hidden, never gets focus. That condition does not belong there, so I am removing it. Tests should cover a null verifyResult opening the screen, the unmasked case leaving the field unfilled, and CVV gaining focus with the valid-date row hidden.